The ANJIUSDK wrapper has a few readability problems. The singleton field is misspelled "instans", the price formatter has the unclear name "format_d", and the landscape flag is set with a redundant "condition ? true : false" expression. Please clean these up so the class reads clearly for whoever maintains it next. Behaviour must stay exactly the same: one shared instance, the same orientation handling, and the same price formatting.

The class keeps its lazily created singleton in a private static field named instans, which reads like a typo. getInstance checks that field, assigns it and returns it. The DecimalFormat with pattern "#.##" is called format_d, which says nothing about its job. Its only use I know of is in the pay path, where the price in fen is divided by 100 to get yuan before it goes to showPay. In initSDK, YXFSDKManager.setIsLandscape gets screen == 0 ? true : false, and the ternary adds nothing over the comparison itself.

I'll rename instans to instance, rename format_d to priceFormat, and pass screen == 0 straight through. The singleton field is private, so its rename stays inside the class. The formatter is package-private, so I should still search the package for any other reference to format_d before I rename it. I'm not touching the lazy-init logic or its thread safety, because that would be a behaviour change and doesn't belong in a cleanup. This is only naming and expression cleanup, so no new test is strictly needed. If one exists, it should confirm that repeated getInstance calls return the same object, that screen 0 still selects landscape, and that a price such as 100 still formats as "1".